The fragment lifecycle callbacks in TabsFragment, and in the other fragments and item click listeners, use vague parameter names such as layoutinflater, viewgroup, bundle, adapterview and l. Readers have to think about what each argument holds. Rename them to the conventional Android names (inflater, container, savedInstanceState, parent, id) so the code is easier to read and matches the framework documentation.

In TabsFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates fragment_tabs into viewgroup without attaching, then wires up the FixViewPager and the SlidingTabLayout. onViewCreated takes view and bundle and passes bundle to super before setting a TabsPagerAdapter built on the child fragment manager on the viewPager. The behaviour is fine. The issue is readability: "bundle" doesn't say that it is the saved instance state, and the names differ from the ones the Android framework documents. The other fragments and listeners have the same problem.

I'll rename them to inflater, container and savedInstanceState, and update every use inside each method body: the inflate call and the super.onViewCreated call. These are parameter renames only, so signatures and overrides stay the same and callers aren't affected. I'll do the same in BaseListFragment2, CategoryTagsFragment and DownloadListFragment. In the click listeners I'll also change the raw AdapterView to AdapterView<?> to clear the raw-type warning, naming the parameters parent and id. No behaviour changes, so no new test is needed. A build that compiles cleanly and a quick launch of the tabs screen are enough to confirm it.